When the wallpaper surface is destroyed and created again, for example on preview restart or after the surface is recreated, the GL view never learns of the new surface, so the wallpaper stays blank. Later surface creations should reach the existing view so that rendering resumes.

Today, onSurfaceCreated in the engine builds glView only when it is null. Under lock it calls super, constructs the EngineGLSurfaceView, runs and clears pendingTasks, and then calls glView.surfaceCreated(surfaceHolder). If glView already exists, nothing happens, and the comment says outright that later calls are ignored. Once a surface goes away and a new one arrives, the view's GL thread is probably still waiting on a surface that will never be announced, so nothing renders.

The fix I want is small. I keep the first-creation path as it is: setup tasks still run before the view hears of the surface, so the renderer is in place before rendering starts. I add an else branch that forwards surfaceCreated to the existing view, and I update the comment to match. I am not rebuilding the view each time, because that would drop the renderer and state that the queued tasks set up. Whether super should also be called on later creations, and whether surfaceDestroyed is already forwarded, both still need a look. A test should destroy and then recreate the surface and check that the existing view gets surfaceCreated again while the queued tasks are not replayed.